The status-bar appearance effect in UiEffectLambda is coupled to an opaque helper. It builds an object with the unclear name n_2, reads the current state by casting an inner field to WindowControllerImpl, and sets it through a method v. The effect should use the standard AndroidX window-insets controller instead. The behaviour should stay the same: apply the light-status-bar flag while composed, and restore the earlier value when disposed.

Right now the effect walks up ContextWrapper bases to find the activity and takes its window. It builds n_2(view, window), reads the previous value through `(it.b as WindowControllerImpl).currentState()`, and calls `v(flag)`. It then hands the controller and that previous value to EffectDisposer with kind 0. Nothing about these names says what they do, and the cast to an inner field can fail. I'm switching to WindowInsetsControllerCompat(window, view), which exposes isAppearanceLightStatusBars directly for both the read and the write. Keeping the existing wrapper and just renaming it wouldn't remove the cast.

Order matters. The previous value has to be read before `flag` is applied, so dispose restores the earlier state and not `flag`. The nullability also has to carry through. With no activity or window, the controller is null, the previous value is null, and dispose does nothing. EffectDisposer's kind 0 branch has to cast `first` to WindowInsetsControllerCompat, and it should only restore when both the controller and the value are non-null. The old imports go away. A test should pin down that the status-bar property equals `flag` while composed and returns to its prior value after disposal. It should also check that a missing activity is tolerated.